Across the order list fragment and related screens, the code keeps casting fields that already carry the right type. Examples are `((RefreshListBinding) binding)` inside a fragment that extends `BaseFragment<RefreshListBinding>`, and `((GiftCardApi) viewModel.api)` on view models parameterised with `GiftCardApi`. The casts add noise, hide the real types and make each line harder to read. The generic types should be used directly instead, so that the code reads naturally and the compiler checks the types. Behaviour must stay exactly the same.

`OrderListFragment` is declared as `BaseFragment<RefreshListBinding>`, yet every use of `binding` in `initData` wraps it in `((RefreshListBinding) binding)`. This covers the refresh layout binding, setting the adapter, fetching the item animator, setting the layout manager and the `loadingView` retry listener. In the load path, `orderViewModel.api` is cast to `GiftCardApi` before `listOrders(body)`. The same pattern shows up in `OrderFragment` with `AbstractOrderBinding`, in several view models whose base is `BaseViewModel<GiftCardApi>`, and in observers and callbacks reaching through `viewModel.api`, `apiService` or `service`. If the base classes expose `binding` and `api` as the type parameter, and the generics here suggest so, every one of these casts is redundant.

The fix is to drop the casts and let the declared generic type flow through. The alternative the code hints at is to keep a local typed variable, as `OrderFragment` already does with `orderBinding`. I leave that local alone, since it is harmless, and only strip the cast on its initialiser. Adding more locals would just move the noise around. I keep the casts that are not redundant. `(SimpleItemAnimator)` on `getItemAnimator()` stays, as does the `viewModel` cast to `OrderFraViewModel` when observing `orderListData`, because those narrow a type genuinely. The null check on `itemAnimator` and the `loadingView != null` guard stay untouched.

For the `api` fields, I still need to confirm that each view model's field really is typed by the generic parameter. This matters for `orderViewModel`, `accountViewModel.service` and the `apiService` fields, and for a raw-typed base such as `AvailableCouponListFragment extends BaseFragment`, where the model's own declaration decides. If any of them is raw or declared as a supertype, removing its cast would not compile. The compiler will catch that, so a clean build is the main check. The same sweep probably touches other files with identical casts, and they should all be handled together for consistency.

No behaviour changes, because a checked cast to the exact static type is a no-op at runtime. A test should pin down that the fragment still wires up its adapter, layout manager and refresh listener, and that `listOrders` is still invoked with the signed body.